The error collection code still reports exceptions through a client called Vicrab, imported from com.vicrab packages. We want exception reporting to go through the Sentry Android client instead. The logging global's DSN setting should be named for Sentry, since it is what callers pass in when they initialize the logging library. This matters because the library should depend on a maintained, standard crash reporter. Behaviour should stay exactly as it is: reporting still happens only when collection is on and init has succeeded, with user and device tags added to each captured exception.

Right now ExceptionErrorCollectManager calls Vicrab.init with VCLogGlobal.mVicrabDsn and an AndroidVicrabClientFactory. It catches NoSuchMethodError around that call and sets isInt only on success. In both collectError paths it fetches Vicrab.getContext(), adds user_id and device_id tags, then calls Vicrab.capture and Vicrab.clearContext, so the tags do not leak into other events. The Vicrab API shape, with static init, getContext, capture, clearContext and a Context with addTag, lines up one for one with io.sentry's Sentry, AndroidSentryClientFactory and io.sentry.context.Context. So this is a straight swap of imports and class names, not a redesign. I keep the isInt guard, the try/catch blocks and the tag-then-clear order untouched. I could wrap the reporter behind an interface, but that would add structure the class doesn't need when the call sites map directly.

The DSN field lives in VCLogGlobal. I rename mVicrabDsn to mSentryDsn, along with the matching init parameter, so the name says what it holds. Callers pass it by position, so the rename doesn't break call sites. I still need to check every reader of the old field name. Other code imports com.vicrab classes too, for example a Nullable annotation in an entity class, which should move to io.sentry.util.Nullable. I'll search the whole project for remaining com.vicrab references. The Gradle dependency has to switch to the Sentry Android artifact, and probably ProGuard rules and any manifest DSN metadata need the same change. The comments that name Vicrab should be updated as well.

A test should pin down three things. Capture happens only after a successful init while collection is enabled. Each captured event carries user_id and device_id. The context is cleared afterwards, so a later event without tags has none. I also want to confirm that a NoSuchMethodError during init still leaves isInt false.